Opening the customer home screen crashes with a cast error. The layout now declares the profile section `ly_perfil` as a ScrollView, but HomeActivity still binds it as a LinearLayout. The customer home should open cleanly again so the sign-in flow into HomeActivity works and can be tested.

HomeActivity declares its ButterKnife field `ly_perfil` as a LinearLayout. The generated binding looks up R.id.ly_perfil with findRequiredViewAsType and checks the view against the declared class. The profile container in the layout is now a ScrollView, so the check fails as soon as the activity binds, probably during onCreate. The simplest fix is to declare the field as ScrollView and add the android.widget.ScrollView import. The binding class has to change in step, passing ScrollView.class and importing it. Declaring the field as a plain View or ViewGroup would also work, but the field should match the real view type.

I still need to check each use of `ly_perfil`. Anything that relied on LinearLayout-specific methods, or cast the field, has to be adjusted. Show and hide calls through setVisibility keep working on a ScrollView. A test should sign in as the customer and check that the next started activity is HomeActivity. It should then start HomeActivity under Robolectric and confirm that it binds without throwing.